Picking photos for a forum post breaks in several ways. If the camera returns without writing the photo, or writes a file that cannot be decoded, an empty entry still joins the attachment list. If copying an image picked from the documents UI fails, an entry with a bad path is added without telling the user. A plain file URI with no host crashes the picker. File URIs from the album are never recognised. A media provider without a data column throws instead of just yielding no path. Failed picks should add nothing, and the picker should not crash.

In the result handler for request code 8, the camera has written to photoAbsoluteFile, and the code calls checkPhotoData(path, false) but ignores what it returns. It then always builds a GalleryItem and adds it to mPhotoFiles. The two-argument checkPhotoData returns a string and shows its own toast when the file is missing or cannot be decoded. So I can make adding the item depend on that result not being empty, using TextUtils.isEmpty, and show no second message. The documents path is similar. copyImageToTempFile catches FileNotFoundException and IOException, prints the stack trace, and still returns tempFilePath, so a half-written or absent temp file ends up in the list. I want both catch blocks to set tempFilePath to null. Then addImageFromDocument can show the "PhotoSelect_5" toast and return before it creates an item. I still need to check that this string fits a failed copy.

The URI classification methods are where it crashes. isFromDocument and isFromAlbum call uri.getHost() first, and getHost() is null for a URI such as file:///sdcard/x.jpg. Rather than add a separate null check, I can put the "content:" prefix test first. Content URIs from the documents UI and from media carry an authority, and the && stops before getHost() is ever reached for anything else. In the request code 9 branch, uri.getPath() is compared against "storage:" and "file:". A path never contains the scheme, so that branch is dead. Comparing uri.toString() instead is what the check clearly means to do.

The cursor lookup uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA, so a provider that does not expose that column throws IllegalArgumentException. getColumnIndex gives -1 instead. If I guard with column_index >= 0 before moveToFirst, the method returns null, just as it does for an empty cursor. Callers already have to handle null there, so no other code needs changing. The cursor is still closed on both paths.

Tests should cover each case. A camera result whose target file is missing or not a valid image should add nothing to mPhotoFiles and should show the toast. A documents URI whose stream cannot be opened should add nothing and should show the PhotoSelect_5 toast. A hostless file URI should go through the album handler without throwing. A registered content provider that returns a cursor without a DATA column should lead to a null path rather than an exception. Success cases should check that one item is still added per good pick, so the new guards do not filter out valid photos.